The event watch list's paging source no longer fits its paging base class, which probably now hands over a nullable next-page token, or the renamed fields of the event watch item, so the watch list breaks. It should page and map events as before.

Right now EventWatchesPagingSource overrides a request hook that takes a non-null token. It asks getAccountWatchEvents for params.loadSize events with that token, then maps each response event into a WatchListItem.EventWatch2 using parameters such as id, name, coverImage, currentPhase, startTime and creator. The base class's page-fetching hook and the item's constructor are probably being reworked alongside this, so the override and the named arguments must follow. I'll take the token as nullable, because the first page has none. Since the API wrapper wants a String, a null token becomes an empty string, which is probably what the first request sent before. Making the wrapper itself accept null would spread the change further than needed.

The item mapping keeps the same sources: worldRoomSetId, title, thumbnailUrl, eventStatus, openDatetime and user. Only the parameter names change, to match the event-watch item's constructor. Each item still gets a fresh uuidGenerator value on every load. A test should check three things: the first load with no token calls the API with an empty string and the configured load size, a later load passes the server's token through, and every response field ends up in the matching item field.